The Italian common-message bundle shows several messages incorrectly when they are displayed. The CEICM0001, CEICM0002, CEICM0004, CEICM0005 and CEICM0006 texts contain Italian elisions such as "un'espressione", "dell'ubicazione" and "l'evento". Users see the apostrophe dropped, and the {0} or {1} placeholder that follows it is printed literally instead of being replaced with the event selector, location path or event ID. These are error messages users rely on to diagnose bad selectors, so they need to display correct Italian with every argument filled in.

The contents_ array in CeiCommonMessages_it pairs each CEICM message key with an Italian pattern string that takes {0}/{1} arguments. That makes it likely the strings go through MessageFormat-style formatting, though I still need to check the code that actually formats them. If so, a single apostrophe begins a quoted section. In CEICM0001, the quote in "un'espressione" runs past "{0}" to the end of the string, so the apostrophe vanishes and the placeholder is never substituted. CEICM0006 is the worst case: the quote in "dell'ubicazione" opens a section, the next apostrophe closes it, the one in "l'evento" opens another, and {0} falls inside that quoted part.

The fix is to double every literal apostrophe to '' in these five messages, which is MessageFormat's escape for a single quote. I prefer this to rewording the Italian to avoid elisions, which would read unnaturally, and to swapping in a typographic apostrophe, which would make these messages inconsistent with the rest of the bundle. CEICM0003 has no apostrophe, so it stays as it is. The accented letters such as è and à are not quote characters and need no change. Other language bundles and the rest of this file may have the same issue and are worth a look.

A test should format each affected key with sample arguments from this bundle. It should check that the output contains single apostrophes, never doubled ones, and that the supplied values appear where {0}, and for CEICM0006 {1}, used to be.